The receiving record screen still imports BaseActivity and its nested ShowFragmentRunnable from an old package. It also hands arguments to RecordsTabFragment through the opaque method e0. The screen should build against the current UI package and pass arguments through the standard fragment API, the same way the other activities now do.

ReceivingRecordActivity builds a Bundle with toOffline set to false and type set to dispatchType. It passes that bundle to the fragment through e0, which is a name I can't read any meaning into, and then posts a ShowFragmentRunnable. BaseActivity and ShowFragmentRunnable are currently imported from app.client.mobile.core.ui, with the runnable as a nested class. The sibling activities are moving to app.ui.callback, where ShowFragmentRunnable and ReplaceFragmentRunnable are top-level classes. If this file stays on the old imports, it will probably stop compiling once the old package goes away.

The fix is to switch both imports to app.ui.callback and replace e0 with setArguments. I won't introduce any shim or alias for the old path, since every caller is being updated the same way. The bundle contents and the runOnUiThread call stay exactly as they are. A test should open the activity and confirm that RecordsTabFragment gets toOffline set to false and the passed type in its arguments.